The semantics configuration type has several names across the codebase, including Sb0, SemanticsReceiver and SemanticsPropertyReceiver, for what is one object. That makes the accessibility code hard to read and follow. Every place that touches this object should refer to it by one consistent, descriptive name.

In SwitchLambda5, two branches handle the semantics configuration under the unclear name Sb0. Case 5 casts its argument and calls c(bc0.e, unit) on it. Case 9 takes LayoutNode.getSemantics() and returns semantics != null && semantics.e, so a node with no semantics counts as unselected. The other files use other names for the same object, such as SemanticsReceiver and SemanticsPropertyReceiver, and one interface, Vb0 or SemanticsContributor, with collectInto in one place. I am settling on SemanticsConfiguration everywhere, and on SemanticsModifierNode with applySemantics for the node interface.

Here it is only the declared and cast types that change. The calls, the field access on e and the null check all stay as they are, so behaviour must not change. I am not building a wrapper or adapter, because that would keep two names in circulation. The rename has to happen in the same step across every cast, override signature and field type, including DispatchRunnable's node.d and AccessibilityKey's default merge policy, or the build breaks. A test for case 9 should cover a null semantics, which returns false, and a non-null one whose e flag is set.